The trie keeps each node's children in a custom SparseObjectMap keyed by byte. On Android the platform already provides a sparse int-keyed map for this. We want the trie to use the platform class, so there is one less collection type to maintain.

Right now, during insertion, Trie walks the name byte by byte. Whenever a node has no children it creates a SparseObjectMap, then calls get(key) and presumably put to find or add the child TrieNode. The public children field on TrieNode is declared as SparseObjectMap as well. The only calls the insert path needs are get and a put-style insert, and android.util.SparseArray offers both with int keys. So I can swap the field type and the constructor and add the import, and the lookup logic stays as it is. The byte key widens to int, negative bytes included, and SparseArray handles negative keys fine.

TrieNode.children is public, so any code that reads it or iterates over it needs checking. Code that iterates might use SparseObjectMap-specific methods that need translating to keyAt/valueAt. SparseObjectMap may become unused once this is done. One caveat is that SparseArray is a framework class, so plain JVM unit tests would need Robolectric or an instrumented test. A test should pin down insert and lookup for names that contain bytes at or above 0x80, because those become negative keys.